HairSegment takes its anchor table and its shared draw counter from a class whose name and field names are long, unclear strings of letters. That makes the segment code hard to read and review, and the test that resets the counter between cases has to spell out the same names. I want the anchors and the counter to live under clear, descriptive names that say what they are. The behaviour must stay exactly the same: the same anchors per 1-based slot, the same shared counter, and the same draw cut-off.

Today spawn picks the anchor by indexing a static array on the unclearly named class with slot - 1, since slots are 1-based. render reads a static counter on that same class. It increments the counter when a certain field on the render argument equals 1, and it draws only while the counter is below 8. The counter is shared by every segment, so once it reaches 8 no segment draws. None of this is wrong in itself. The trouble is readability: the names carry no meaning, so a reader cannot tell that one field is the slot table and the other is a draw counter.

I'll add a small final holder class with a bySlot array, where the first entry is slot 1, and a static drawCount int. HairSegment then reads those. I could rename the fields in place on the old class, but its own name would still be unreadable. I could move the table into HairSegment as a private field, but the test has to reset the counter from outside, and keeping the anchor data apart from the overlay logic keeps HairSegment focused on placing and drawing. The indexing with slot - 1, the condition on the render argument, and the bound of 8 all stay as they are. Slot 0 would still index below the table, as the existing comment says. The parameter type of render and the field it checks also have unclear names, but I'm leaving them for now.

The test's @After has to reset the new counter instead of the old field. Any other code that touches the old table or counter probably needs moving too, and I still need to search for it. Tests should pin down that slot 1 maps to the first anchor, that the counter is reset between cases, and that drawing stops once the shared counter reaches 8.